Across the app's activities and fragments, every lookup of a view by ID is wrapped in an explicit cast to the widget type, for example casting to ImageView, TextView, Button or SMAListView. Since the platform's findViewById became generic, those casts are redundant: they add noise and trigger lint "redundant cast" warnings. The two-step package screen, with its background image and its language, locale-proposition and download dialogs, is full of them. I want these lookups to read cleanly, with the type taken from the assigned variable, and with no change in what the screen or its dialogs display or do.

In this activity, initDesign looks up the background ImageView with an explicit cast. Each of the custom dialog layouts does the same in its onCreate callback: the language picker's title TextView and SMAListView, the row TextView in onBindViewHolder, the two-button locale proposition dialog's message and left and right Buttons, and the download confirmation and single-button dialogs' message TextViews and Buttons. Every one of these is written as a cast around findViewById, whether the lookup is called on the activity, on a Dialog or on a holder View.

These casts have been redundant since findViewById became generic, declared as returning T extends View. When the result goes straight into a typed local or field, Java infers T from the assignment target, so the cast adds nothing. The lint warnings they produce bury real ones, and the doubled type name on each line makes the dialog code harder to read. The same pattern shows up in the list, introduction, flip and tab fragments and activities, so I'm treating this as one cleanup across the codebase rather than a change to this file alone.

My approach is to drop the cast wherever the call result is assigned directly to a declared type, and leave everything else alone. I'm deliberately keeping the casts in `((LinearLayout) dialog.findViewById(R.id.dialog_background)).setBackground(...)`. There the result is used inline with no assignment, so inference has no target and would resolve T to View. setBackground happens to exist on View, so removing that cast would probably compile, but it would be a different kind of edit from the one I'm making, and I'd rather keep this change purely about assignment-context casts. I'm also not switching to view binding or a shared lookup helper. Either would be a larger structural change with its own risk, and the generic method already does what's needed.

The edge case worth checking is that inference really has a target in every spot. Fields such as backgroundView and locals declared final, such as languageListView, both count as assignment contexts, so they're fine. Behaviour doesn't change: with the explicit cast, a wrong view type in the layout throws ClassCastException at the cast. With the generic version, the unchecked cast inside findViewById is erased, and the compiler-inserted checkcast at the assignment throws the same exception at the same line. A missing ID still returns null, as before. The packageDescription null check is untouched. This is also why the old code's extra parentheses around casts like ((TextView) dialog.findViewById(...)) can go away.

Beyond the other activities and fragments already in scope, I should confirm the project's compile SDK is API 26 or later, since the generic signature depends on it. Dialog.findViewById and View.findViewById picked up the generic signature at the same level, so the dialog lookups and the holderView lookup behave the same way. Any remaining lookups that sit outside an assignment context, wherever they appear, still need a look before anyone removes their casts.

No new behaviour needs a test. What matters is that the project builds with the redundant-cast warnings gone. Beyond that, a quick run through the two-step package flow would confirm nothing shifted: the background is set, the language list rows show localized names, the locale proposition dialog shows its message and both buttons respond, and the download dialog shows its message and buttons. An instrumentation test that opens these dialogs and checks the expected widgets are found with the right types would catch any type mismatch.